Several activities, including SelectPlanActivity, SerialIMEIActivity, PlanDetailsActivity, SplashActivity and LocationMapActivity, still extend the parallel BaseActivity2 base. Consolidate them onto the single BaseActivity. That way every screen shares one base class with one set of injected members and helpers, and a second base no longer drifts out of step.

SelectPlanActivity imports and extends BaseActivity2. This is the same pattern as the other plan, serial-IMEI, splash and map activities being moved. For this file the fix is small: swap the import for BaseActivity and change the extends clause. The ActivityComponent and BaseView imports stay. Nothing else in the hunks shown references members that are specific to BaseActivity2, but I still need to check the body for uses of prefs, app, showMessage or injectActivity, because the neighbouring files show those names differ on BaseActivity.

Those differences decide what else has to change. On BaseActivity, prefs becomes dataManager, app becomes context, showMessage becomes displayMessage and component.injectActivity becomes component.inject. Generated injectors that set dialog now cast to BaseActivity. I'd rather port each subclass than keep BaseActivity2 as an alias, so that only one base remains. A build that compiles every former subclass, plus a quick launch of the plan-selection screen, should confirm that injection and the chosen fragment still work.